The invoke method of ComposableContentLambda is hard to read. Its two branches share one scope, so the second branch has to use names like composer2 and intValue2. The name intValue says nothing about what the number means, which is the changed-flags bitmask. The default branch also has a needless cast when it passes the integer argument to the content lambda. I want both branches to read the same way, with clear names that match the other composable wrapper classes being tidied now. Behaviour must not change: skipping, tracing and the calls made stay as they are.

Right now invoke switches on kind, and neither case has its own braces, so both cases live in one block scope. Each case casts composerArg to a Composer and reads flagsArg as an int. It redraws when the low two bits are not 2 or when the composer does not allow skipping, and otherwise it calls skipToGroupEnd. When tracing is on, the drawing is wrapped in traceEventStart and traceEventEnd. Because of the shared scope, the default case cannot reuse the names from case 0, and that is the only reason composer2 and intValue2 exist.

I will give each case its own braced block. Then both cases can use composer, and I can rename the flags value to changed, which is what it is and what the sibling wrappers such as ComposeCallWrapper now call it. I also considered pulling the shared skip and trace logic into a helper. The two cases differ in trace key, source label and body call, though, and folding them together would hide the simple structure the other wrappers follow, so I am leaving the logic inline. The (Integer) 0 cast on the call to the content lambda can go: passing a literal 0 where an Object is expected autoboxes to the same Integer.

The edge cases are about keeping things exactly as they are. The condition (changed & 3) != 2 || !getSkipping() must stay word for word. The trace keys -207128984 and 1996520134 and their label strings must stay untouched, and each traceEventStart must still be paired with traceEventEnd. Case 0 must still pass the content, two nulls, the composer and 6 to I.M0.g. The other wrapper classes get matching indentation and naming fixes.

A test should check three things for both kinds. When the low bits equal 2 and skipping is true, only skipToGroupEnd runs. Otherwise the expected body call happens with the same composer, and with 0 for the default kind. When tracing is on, the trace start and end calls stay balanced.